The image-rotation routine in Style is cluttered with casts to int that do nothing. The operands are already integers, so the casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while rotating images exactly as it does today.

The rotation code reads the pixels, finds the centre as width / 2 and height / 2, and maps each pixel through cos and sin of the negated angle. Both the centre values and the new coordinates nx and ny are cast to int. The centre is integer division of int dimensions, so that cast has no effect. For the coordinates, roundToNearest probably already returns an int, which makes that cast redundant too. Before removing it, I should confirm that return type, because the code would not compile without the cast if it returned a long or double.

I am only removing the casts. The rounding, the index p = nx + ny * width, and the bounds check on nx and ny stay the same, so rotated output should not change. Odd widths and heights still truncate the centre the same way. A test that rotates a small, non-square, odd-sized image by a few angles, including 0 and 90, and checks the exact pixels should give the same results as before.